A Guide parcels each build item's type by its enum name and rebuilds it with BuildItemType.valueOf, falling back to GENERIC_ITEM when the string is missing. This ties the Guide's parcel code to that one enum and its default. The item type should come back exactly as it was written, with no extra coupling to the type's definition.

Right now writeItem stores item.type.name as a string. readItem passes the read string to BuildItemType.valueOf and uses GENERIC_ITEM.name when the string is null. That is the only reason this file imports BuildItemType. It also means any change to how BuildItem's type is declared breaks Guide's parceling. A name that no longer matches a constant would make valueOf throw. I'd rather let Parcel carry the value itself. So I write it with writeValue and read it back with readValue using Guide's class loader. A small generic Parcel.readEnum extension does the unchecked cast, and the compiler infers the target from the BuildItem constructor argument.

Enums are Serializable, so writeValue probably takes the serializable path. That is bulkier than a string, but it is fine for a handful of items. I lose the GENERIC_ITEM fallback: a null read now comes back as null. If BuildItem's type is non-null, that would surface later rather than at the cast, so I should check how that field is declared. A test should round-trip a Guide with items of several types through a Parcel and assert each type is unchanged.